The survey screen's presenter class is still called SurveyPresenter2, and every view, field and test refers to it by that name. The "2" suffix no longer tells readers anything. There is no second survey presenter it needs to be told apart from, so the name only confuses newcomers and clutters signatures full of nested types. Please give the class its plain name, SurveyPresenter, everywhere it is used: the activity base, the concrete fill activity, the field views and the tests. Behaviour must stay exactly the same, since this is purely a naming cleanup.

The activity base holds a SurveyPresenter2 in its presenter field. It binds that presenter in attachPresenter by calling bind(this, model, null). Its generic view hierarchy is typed against the presenter's nested classes: LayoutViewBase is bounded by BasePresenter, and SurveyLayoutViewBase, LocationPickerLayoutViewBase and PhotoLayoutViewBase use LayoutPresenter, LocationPresenter and PhotosPresenter. The field views go one level deeper, using LayoutPresenter.FieldPresenter, NumericFieldPresenter, TextFieldPresenter, LocationFieldPresenter, ChoiceFieldPresenter, TemplateFieldPresenter and PhotosFieldPresenter. Every one of these references is spelled with the SurveyPresenter2 prefix, so the odd name runs through most of this file's signatures.

I want to rename the presenter class itself to SurveyPresenter and move its source file to match. Its test class moves in the same way and becomes SurveyPresenterTest. This file and every other user then follow the new name. I am doing a plain rename and not adding an alias. An alias would be a subclass or a deprecated shim named SurveyPresenter2 that forwards to the new one, and it would keep the confusing name alive. Subclassing would not break the qualified SurveyPresenter.this references inside the inner presenters' validate logic, since they sit inside the new class. Java has no type aliases, and the class is not a published API, so a clean rename is simplest. I am also not moving the nested presenter types out to top level. That would be a larger restructuring, and what is asked for is only a name change.

In this file the work is mechanical but must be complete. That covers the import, the field type, the attachPresenter parameter, the LayoutViewBase bound, the three screen base classes, the FieldViewBase bound, the four abstract create* factory methods, and the template and photos field bases. Because the create* methods are abstract and overridden, FillSurveyActivity has to change in step, or its overrides stop matching. That means its createTextField, createDecimalField, createSurveyField and createSelectField return types, the ChoiceFieldView declaration, and its own attachPresenter override. A field view file also imports SurveyPresenter2.LayoutPresenter directly, and that import needs the new outer name.

Inside the presenter, the constructor name changes and the qualified outer-instance references SurveyPresenter2.this become SurveyPresenter.this. I still need to search the project for any other uses. Likely places are a dependency-injection module or factory that calls the package-private constructor, other activities extending the base, and string references such as a logging tag or reflection. The compiler will catch the type references but not the strings.

There are edge cases to keep in mind. The base attachPresenter still accepts savedInstanceState and ignores it, always passing null to bind. The fill activity's override still falls back to the base when savedInstanceState is null. Neither behaviour should move, and I am keeping both method bodies untouched. The butterknife @BindView numeric ids and resource ids also stay as they are. The only risk is a name clash: if something named SurveyPresenter already exists in the presenter package or is imported alongside, the rename would collide, so I will check that before moving the file.

For testing, the existing presenter tests are the guard. One checks that a text longer than its field's limit blocks the save. The other checks that a saved survey opened from the journal offers earlier values through searchValues. After the rename they should run against SurveyPresenter with unchanged assertions, and a full build proves the override signatures in the fill activity still match the abstract ones in the base.